When the snapshot of screen layers is rebuilt, it reads the layer stack while other threads may be opening or closing screens. The snapshot could then see a half-changed stack, or indexes that shift under it. It should read the layers only while no screen is being added or removed.

Right now SnapshotUpdateTask.run walks ScreenCanvas.getLayers() by index. It caches the size first, then calls elementAt for each index, and copies layers into a Vector until it reaches one whose allowsBackKey() is true. Only after that does it take the paint lock to publish the snapshot. Nothing stops another thread from changing the layer Vector during the loop. If a screen closes mid-walk, elementAt can go past the Vector's new, smaller size, or the snapshot can mix the old stack and the new one. ScreenCanvas already has a layerLock, so I'll expose it package-private through getLayerLock() and hold it around the whole loop. Taking it on each elementAt call would not make the walk consistent.

I keep the paint lock section separate and after the layer lock, so the two are never nested here. That avoids any new lock-order problem. I still need to check that the code adding and removing layers really synchronizes on layerLock; otherwise this lock guards nothing.

The test should hold getLayerLock() while a thread runs the task. It should check that the thread is still alive after a short join, then release the lock and confirm the thread finishes.